Many screens open the single-company picker with a hard-coded request code of 110 and check for that same literal when the result comes back. This is easy to get out of step and hard to search for. The company-picker request code should be defined and referenced in one place across all these screens.

In this activity, chooseCompany calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sp_unit"). The same bare 110 appears in many other activities. Some use it when starting the picker, and some compare against it in onActivityResult, either with a switch case or with an if on requestCode. Because the launch code and the check code are separate literals, a typo or a change made in one place silently breaks the result handling. I want every site to use one shared name. A NewConstants class in com.base seems the natural place, so I'll define TICKET_COMPANY there and import it. I'll confirm that its value stays 110. Then any result handling I don't touch here, probably inside ReviewUtils, still matches.

I prefer a shared constant to a per-activity private one, since the code has to agree between the launcher and the result handlers across files. It must be a compile-time constant so that it can still serve as a switch case label. Beyond this file, every launch site, switch case and if check that currently uses 110 for the company picker needs the same replacement. A test should pin that the constant equals the value the result path expects, and that choosing a company still fills the field.